In the custom album screen, two problems need fixing. When the user clears the title field completely, the character counter keeps showing the old count instead of zero, which is misleading. Also, when grabbing a video's thumbnail frame, the media retriever is not released if the frame is null or an exception occurs, which leaks native resources.

In afterTextChanged, an empty or null editString returns early before mTitleCount is updated, so clearing the title leaves the counter at whatever it last showed. I set mTitleCount to "0/" plus mTitleMaxlength just before that return. That matches the format the counter probably already uses. I keep the early return so the later parsing logic never sees an empty string.

In the thumbnail code, the MediaMetadataRetriever is created inside the try. release() is only reached after a non-null frame has been assigned to mVideoBitmap. A null frame takes the early return, and setDataSource or getFrameAtTime can throw. Both paths skip release(). I move construction above the try so a finally block can reach the retriever, and release it there. I wrap that call in its own try/catch because release can throw on some platforms, and I don't want that to escape the method. A null frame still leaves mVideoBitmap unchanged. Tests should check that clearing the field shows a zero count, and that the retriever is released on the null-frame path and the exception path.